Converting dp to pixels is inconsistent across the work module. Some code uses `dp2px(n)` or `n.dp2px()`, some uses `n.dpToPx()`, and there is also `dp`. New views such as the work-type tag row already use `dp`. All call sites should use the single `com.jz.scaffold.dp` helper, so readers see one idiom and the older variants can eventually be retired. Spacing and layout must not change.

In TextDividerDecoration, `getItemOffsets` sets `outRect.top` to `dp2px(24)` plus the divider view's measured height. `onDraw` translates the canvas to `child.top` minus the divider height minus `dp2px(8)`, which leaves 8dp between banner and item and 16dp above the banner. Sibling decorations and activities do the same thing through `dp2px`, `dp2px()` as an extension, or `dpToPx()`. There are three spellings for one operation.

My plan is to keep the call sites exactly as they are and only swap the import and helper name to `dp`, as the other files do. The surrounding arithmetic relies on integer results, for example `dp(24) + measuredHeight` assigned to `outRect.top`, and `.toFloat()` after the subtraction. So I need to confirm that `dp` accepts an Int, both as a function and as a property like `150.dp`, and returns an Int rounded the same way as `dp2px`. Otherwise insets could shift by a pixel, or types could stop lining up. I still need to check that every remaining `dp2px`/`dpToPx` import in the project is migrated before anyone removes the old helpers. A test should confirm that the offsets and draw positions stay unchanged at a fixed density, for example an 88px top inset at 2px per dp with a 40px banner.